Two Track objects that compare equal (same id) can still land as separate entries in a HashSet or HashMap. That happens when their other fields differ, for example one playing and one stopped. A track also becomes hard to find in such a collection once its playing flag changes. Equal tracks should always hash alike, so a track with a given id counts once in hash-based collections.

Right now equals compares only the id. hashCode, though, mixes id, index, name's hash, duration, the selected and playing flags, and the file's hash when the file is non-null. That breaks the equals/hashCode contract. Two tracks with id 4 that differ only in playing are equal but usually hash differently, so a HashSet keeps both. And because playing is mutable, toggling it after insertion moves the track's hash and the collection can no longer find it. I could instead widen equals to cover every field. But the existing comment says equality is meant to be id-only, and callers probably rely on matching tracks by id, so I'll narrow the hash instead.

hashCode will just return the id, matching equals and ignoring every mutable field. I'll also rewrite the comment in equals, which currently warns about the mismatch. A test should build two tracks with the same id, name and duration, one playing and one not. It should assert they are equal and that a HashSet of both has size one.